The login and authentication pass-through methods on the controller support base class take a String parameter named `seq`. Callers can't tell from that name what to pass. The parameter is really the session key, meaning the name of the session slot that holds a particular visitor, as opposed to the default slot. The same vague name appears on the servlet support class, the base service and the session visitor managers. I'd like the parameter named for what it is, consistently across these classes, so IDE hints and generated docs explain the overloads. Behaviour and signatures otherwise stay exactly as they are.

In AbstractControllerSupport, every overload that targets a non-default slot takes a String called `seq` and hands it straight to `loginContext`. That covers `login`, `logout`, `who`, `hasLogin`, and the deprecated `openAuthentication`, `closeAuthentication`, `currentVisitor` and `hasAuthentication`. None of these methods interpret the value. Further down, the session visitor managers use the same argument as a session attribute name, reading, writing and removing `WebApplicationObjectUtils.sessionAttribute(seq)`. The CAS manager's own comment already describes it as the attribute name holding its CasUser. So `seq` is a misleading label for a session key. Nothing is wrong at runtime, but anyone reading the method hint has to dig into the login context to learn what to pass.

The fix is a plain rename to `sessionKey` in each of these methods. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and subclass overrides are unaffected. Existing callers recompile unchanged. I considered a few alternatives. Adding new overloads would be wrong because the signatures would collide. Wrapping the key in a dedicated type would break every caller for a naming problem. Just adding javadoc is cheaper, but it leaves the parameter hint wrong. A rename is the smallest change that fixes what people actually see.

The deprecated methods get the same rename. They are still public API and still show up in completion. `currentVisitor(sessionKey)` keeps delegating to `loginContext.who`. The rename has to cover the sibling classes as well, otherwise the vocabulary stays inconsistent. That means HttpServletSupport and its comment on the pass-through methods describing default and named slots, BaseService and its doc sentence, DefaultHttpSessionVisitorManager and CasHttpSessionVisitorManager. The HttpSessionVisitorManager interface and the login context's own parameter names probably deserve the same treatment. I still need to check them, along with any other implementations, because an override can keep the old name and the mismatch would only show in docs. I'm leaving the Chinese comment in the CAS `put` alone, since it is about CasUser filtering and not about the parameter.

There is no behaviour to test beyond what already exists. The useful check is that everything compiles, and that the existing tests calling the keyed overloads still pass unchanged. That shows the call sites didn't need to move. If any code reads parameter names reflectively, it would need `-parameters` metadata. That is probably not the case here, but a quick search for such use is worthwhile.